The society keypad staff-entry test opens the staff list directly through a helper, so it never exercises how a guard actually reaches it from the home screen. The test should begin at the home screen and tap the society staff-entry button, so that route is covered too.

Today `societyKeypadEntryWithPhotoTemperatureAndMaskIsRecordedAndUploaded` gets its `StaffList` from `staffScreen()`, which probably builds the activity on its own. That means a broken `btn_ss_staff_entry` button, or a wrong intent target on the home screen, would never fail this test. I will build `HomeScreen` with Robolectric, click `btn_ss_staff_entry`, and then open `StaffList` from the intent that the home screen started, using the existing `started(home, StaffList.class)` and `open(...)` helpers. Those helpers probably assert that the next started activity is of the expected class. I won't just add a separate navigation test, because the point is that the full recorded-and-uploaded flow begins where a guard begins.

`ResidentIdEntryTest` is getting the same treatment through `btn_resident_id`, so `started` has to stay reachable from that class. The rest of the test is unchanged: it waits for `staff_list` to fill, types "310031", and opens the staff detail. Any extras the home screen puts on the intent now reach `StaffList`, which the old direct route skipped.